When a call fails after its response headers are already in, for example while its body is read, the HTTP stat listener ends it twice. Its timings are recorded a second time with a zero header time, and a second callEnd report with success=false follows the first success report. Such a call should be ended and timed only once, and still report its error and the failed body.

Today callFailed always does the same things once the stat exists. It reports the exception, takes requestTime from the timeline and sets responseHeaderTime to 0, calls recordTimings, calls callEnd with false, and then reports the body as failed. That assumes the call never got response headers. When responseHeadersEnd already recorded the timings and ended the call, which is the path that leaves bodyException set on the stat, the failure path runs the ending a second time. The current test pins that wrong result: requestTimes [10, 10], responseHeaderTimes [25, 0], and both "callEnd success=true" and "callEnd success=false". I will guard the timing and callEnd part of callFailed with !it.bodyException, and keep the exception report and the QUIC or HTTP body failure report unconditional. The flag already marks the body-phase case, so I avoid keeping a separate "already ended" flag. I also update the doc comment on callFailed.

The test gets a new name and checks all five timing series through the times helper. For the body failure, each series holds exactly one value, and the reports are only callEnd success=true and callHttpBody success=false. It also covers the other edge: a second call that fails after responseHeadersStart but before responseHeadersEnd. That call still records its timings once with a header time of 0, the request time is the 10 ms slept between requestHeadersStart and responseHeadersStart, and it reports a single callEnd success=false.